The guest sign-in test cannot reach the side drawer's guest card under Robolectric. It falls back to the report button to raise the sign-up sheet, so tapping the card itself is never checked. The test should tap the "hi guest user" card in the open drawer and confirm two things: the drawer closes, and the sign-up sheet appears. That covers the path a guest really takes.

Today aGuestSignsInWithGoogleFromTheSheet taps "menu", checks that MenuViewModel has no signed-in user, and then taps "add". A comment says the drawer's guest card is not reached under Robolectric, and that a guest's report button shows the same sheet. The card is probably unreachable because the default test screen is no wider than the drawer. The new shared PHONE qualifier is described as a screen wider than the drawer's 360 dp, so on it the drawer's sheet changes width as it closes. That suggests the drawer only lays out and behaves properly when the screen is wider than the drawer. Running this one test with @Config(qualifiers = PHONE) should let me tap the card by its label, R.string.hi_guest_user.

After that tap I want two assertions. drawerOpen must be false; it checks for the scrim's "Close navigation menu" description. The sheet's message must also be among the shown texts. The rest of the Google sign-in flow stays as it is. Other tests gain the same qualifier and the new drawerOpen and closeDrawer helpers. The retrying openMenu in ReportSettingsTest goes away in favour of a single tap on "menu", which is probably reliable now. Only this test needs the qualifier, not the whole class. I still need to check that the tap helper finds the card's text while the drawer is animating.